The popup menu dismiss listener used by SmallerNewsCard is called PopupDismissListener2. The name does not say which card or menu it serves, and the "2" suffix says nothing useful. It should get a descriptive name that matches its sibling listeners, so the feed listeners package is easier to navigate and maintain.

SmallerNewsCard builds a popup menu and attaches several listeners from the feed listeners package. The menu item handler and the image handler follow a clear pattern: SmallerNewsCardMenuListener and SmallerNewsCardImageListener. The dismiss handler is the odd one out, named PopupDismissListener2. Its constructor takes the SmallerNewsCard, but the name gives no hint of that, and the numeric suffix suggests a duplicate of some other class, which needs a look. I want a name that states its role: the dismiss listener for the smaller news menu.

This is a pure rename. The class keeps implementing PopupMenu.OnDismissListener, and its constructor signature and body stay as they are. I rename the class and its constructor, then update the import and the setOnDismissListener call in SmallerNewsCard. Before finishing, I need to search for other references to the old name, since any leftover would break the build. No behaviour changes, so a successful compile is the main check.